Deep links tapped inside a screen of the main activity, such as a tab page link carrying a codename, should show their page as a fragment in the main activity's fragment container, with the codename passed along. This keeps navigation inside the running screen and lets it be tested.

For a link like examplestore://tabpage?codename=x, resolveDeepLinkIntent already yields an Intent whose CODENAME extra is "x", and it returns null for URIs it doesn't own, such as mailto. That covers links arriving from outside. A link raised from within a screen needs a different path: the target page should become a fragment in R.id.fragmentContainer rather than being handed off as an Intent. Rather than building a second parser, I want the in-screen path, given a host such as "tabpage" and a query such as "codename=x", to reuse the existing resolution. The codename then ends up in the fragment's arguments under the same CODENAME key.

The fragment transaction is probably posted, so the test has to idle the main looper before looking up the container. It should confirm that the fragment found there has arguments whose CODENAME is "x", and that the activity is still not finishing afterwards. Whether non-page links or unknown hosts need a fallback still needs a look.